The card-style ad view still calls the older helper classes for deciding whether an ad is an app-install ad, what material type it carries, and for reading its icon, title and primary color. The surrounding ad code has moved these concerns into other helpers, so the card view is out of step with the rest of the module and keeps the old helpers alive. The card view should read the same ad data through the current helpers. Users should see no change in layout, video or image choice, install row, icon, title or accent color.

Right now the card view asks `AppAdUtils.isAppAd` in two places: once in setup, to decide whether to call `handleInstallApp`, and once while building the content layout, to decide whether to add the download row. It uses `MaterialUtils` for everything else. `getMaterialType(model) == 4` chooses the video container and also decides the flag passed to `onMaterialReady` when the image fails to load. `getIconUrl` feeds `loadIcon` in the title row. `getTitle` feeds the info text, which the app name then overwrites. `getPrimaryColor` feeds `applyPrimaryColor`. The class already imports `AdUtils` for the background color, so ad-field reading is split across several helpers for no clear reason.

What I want is one consistent place for each question. Type questions, meaning "is this an app ad" and "what material type is this", go to `AdTypeUtils`. Plain field reads, meaning icon URL, title and the button color string, go to `AdUtils`, next to `getBackgroundColor`. Turning that color string into an int goes through `ColorUtils.parseColor`. After that, the view no longer imports `AppAdUtils` or `MaterialUtils`. Those helpers can probably be dropped once the other callers move too, but that still needs a check across the project.

I could keep `MaterialUtils` as a thin delegate so this view stays untouched. I'd rather not, because that keeps two names for the same lookup and hides which helper owns the rule. Calling the consolidated helpers directly also keeps the condition `== 4` in the two places it already lives. Both the layout branch and the image-failure fallback then make the same video decision, which matters: if they drifted apart, a failed image could report the wrong material kind.

The primary color is the part that needs care. It used to come from a single call that returned a color. Now it is the button color string passed through `parseColor`. I need to confirm what `parseColor` does with a null, empty or malformed string, and that it falls back to a usable default instead of throwing inside setup. Otherwise a missing button color would break the whole card. I also need to check that `AdUtils.getIconUrl` and `AdUtils.getTitle` return the same fields the old helper did, including null handling when the ad has no app info. The other card and end-card views are being moved in the same direction, so anything still importing the old helpers should be found and moved the same way.

A test should check several outcomes. A model with material type 4 gets the video container, and a failed image load on that model reports video to `onMaterialReady`. An app-install model gets both `handleInstallApp` and the download row, and a non-app model gets neither. The icon loader receives the model's icon URL. The color passed to `applyPrimaryColor` equals the parsed button color, and a missing or invalid button color still produces a card without an exception.